When a reviewer goes from the image-check detail screen to the submit screen, the reform pictures should arrive as richer picture objects, not plain URLs. The submit screen needs that per-picture data to display the photos and let the user draw on them.

Right now the detail activity hands mDetail.getReformPicUrl() straight to Intent.putExtra under KEY_IMG_LIST_AFTER_REFORM. That works only while the getter returns something putExtra accepts directly. The getter's element type is probably changing to a Parcelable picture model, with the submit side switching to read a parcelable list. putExtra has no overload for a generic List of Parcelables, so I need putParcelableArrayListExtra. That method requires an ArrayList, and the getter may return some other List. So I copy the result into a new ArrayList instead of casting, which avoids a ClassCastException if the implementation isn't an ArrayList.

One edge case: the ArrayList copy constructor throws on null, so I still need to check whether getReformPicUrl() can return null when no reform pictures exist. The other extras are unchanged. ImgsCheckingSubmitActivity must read the key with getParcelableArrayListExtra. A test should confirm the list survives the intent round trip intact and in order.